The shuffle test in Game29Test is flaky. For some decks, the balance check it asserts on makes a random draw, so the same shuffled deck can pass or fail. The test should check the rule deterministically so it never fails by chance.

In the level loop, the test shuffles the deck and then asserts that shuffler.isBalanced(deck) is true. For some decks, isBalanced draws at random rather than applying a fixed rule. The result therefore varies between runs even when the shuffle meets the balance requirement we care about, and the assertion is nondeterministic. I could try to seed the randomness inside isBalanced, but that would mean changing production code. It would also make the test depend on that code's internals.

Instead, I will make the test check the fixed part of the rule directly. Each seat is dealt two four-card blocks: indices 28 and 12, 24 and 8, 20 and 4, and 16 and 0. I will count cards with pointValue 3, which are the jacks, across each seat's eight cards and assert the count is below four. That way no seat holds all four jacks. I will leave the existing size and unique imageValue checks unchanged. I am assuming these block offsets match the dealing order, and that still needs a look against the dealing code.